The boat-location update confirmation still goes through a project-specific MessageBar type. Other save and update listeners are moving to the standard Material Snackbar. This one should match them so the confirmation looks and behaves the same everywhere, with no separate message-bar type to maintain.

BoatLocationSaveListener handles action 0 of the update-location dialog. It writes the record with updateLocation, then builds a MessageBar on searchLocation.drawerLayout with the text "The boat location updated successfully." and sets an "Action" with a null listener. A comment says the bar is kept on the activity so it can be reached after the listener returns. The same pattern is being switched to Material's Snackbar in the distance, coordinate and route listeners. That includes their show() calls and the view used for colouring. Keeping MessageBar here would leave this file as the only one using the old type.

I'll change the import and the local variable's type to Snackbar and keep the same make and setAction arguments. I'm reusing the standard class rather than adapting MessageBar. The field on the search-location activity that stores this bar probably also has to become Snackbar. The later styling and show calls need checking against Snackbar's method and field names. A test should confirm that a successful update shows the confirmation with that text.